The storage API's named parameters are inconsistent across call sites. Some code passes classType, encryptedValue, item and eventKey, which no longer match the storage signature, so those calls break. The telemetry event that reads the stored browser agent should compile against the current parameter names.

IdentityTelemetry builds a TelemetryEvent whose data field comes from unsecureStorage.getOptional, looked up by BROWSER_AGENT_KEY with a null default and String as the type. It passes those arguments by name, using classType and encryptedValue. The storage API now uses type and telemetryEventKey, which is how IdentityViewModel's put call reads after it moves to value, type and telemetryEventKey. Since the arguments are named, the old names no longer resolve. I only rename them. Keeping the named form keeps the call readable, and it guards against argument-order mistakes, given that getOptional takes two nullable arguments.

Behaviour should stay as it is. The key, type, null default and null event key are unchanged, so data is still null when no browser agent is stored. Other callers of getOptional and get in the project probably need the same rename and still need a look. A test should store a user-agent string and check that it comes back as event data. It should also check that data is null when nothing is stored.